When I preview two labels on the T20, raise the copy count to two and press 打印, the printer should get four pages: each label, twice. Today the extra copies do not come out as they should, so anyone printing several copies of a multi-label job gets short output and cannot trust the copy count.

In KMPrintProcess, the T20 branch renders each label page to a bitmap and passes it to PrinterInstance.printT20Label with a null callback, then recycles the bitmap itself. printT20Label also recycles the bitmap it is given. So once one copy has been printed, the page bitmap is gone, and a second copy of the same label probably has nothing valid to draw. I will pass printT20Label a fresh copy made with bmp.copy(bmp.getConfig(), false), so the original page stays alive for the next copy. I will drop our own recycle call, since that copy is now the printer's to free. I will also pass kmCallBack instead of null so the caller hears about the result. Re-rendering each copy would also work, but it is wasted work when the page is unchanged.

The test needs the caller helper to click more reliably. Today click just posts performClick. The next click can then fire before a button is visible, or before the messages the first click posts have run. click will first wait for b::isShown. It will then post the click, followed by a latch countdown, so it returns only after the click's own messages are handled. It also returns if the loop exits, which is what 返回 does. The new test adds a second label with PrintType 1002, waits for the preview adapter to hold two pages, then presses +, 打印 and 返回. It asserts SUCCESS and exactly four pages on the fake T20.